In the POI search callback of ShareLocationActivity, the list of results sits in a variable called `l`. That name is hard to read and easy to mistake for the digit 1 in expressions like `l.size()`. I want it given a clear, descriptive name, with behavior unchanged.

Inside onGetPoiResult, the callback stores poiResult.getAllPoi() in a local List<PoiInfo> named `l`. If the list is not null, it logs each entry's name under the tag "店名", clears infoList, adds all entries to it, and calls adapter.notifyDataSetChanged(). All of that runs inside a try/catch that prints the stack trace. The single-letter `l` hurts readability, especially beside the index `i` and in `l.get(i)`, where it looks like a 1. I'll rename it to poiList because that says what it holds.

This is a pure rename of a method-local variable, so nothing outside this method needs to change. The null check, the loop bounds, the clear-then-addAll order and the adapter refresh all stay the same. The calls to getAllAddr() and getTotalPoiNum() throw away their results, but I'll leave them alone to keep the change focused. A compile plus a quick manual search that still fills the list is enough to verify it.